The countdown formatters in TimeUtils go by many names for the same job. Call sites use formatCountDownHead/Tail, formatCenterCountDown/formatRightCountDown, formatTime/formatSecond, and single letters like a, b and c. Anyone reading a seckill or auction view cannot tell that these are the same head and tail split. The helpers should have one consistent, readable naming so the countdown views are easier to follow and maintain.

In CutDownViewHolder, for displaystatus 1 and 2, the center text is filled from TimeUtils.formatCountDownHead and the animated right text from formatCountDownTail. Negative displaytime is clamped to 0 before either call. Other callers reach what is probably the same head/tail formatting under different names, and the pull-to-refresh and PtrHandler calls in MicAuctionListFragment also use unclear single-letter names. I am settling on formatCountdownHead and formatCountdownTail, with a lowercase "d", because that matches existing names like formatCountdown. The periodic-drop helper becomes formatDropCountdown.

In this holder the change is only the method names. The displaytime >= 0 ? displaytime : 0 clamping stays as it is. The displaystatus 3 branch, which clears the texts and never animates, is untouched. Some callers pass a second false argument to the head formatter and this one does not, so I need to check that TimeUtils has the matching one-argument form. I also need to find every remaining caller of the old names in files not yet updated. A test should check that the head and tail strings for a few displaytime values, 0 included, are the same under the new names as under the old ones.